After the sale-record display screen is recreated, for example after a rotation or after the process is restored, the activity loses its reference to its fragment. Any code that uses that reference then fails. The activity also keeps a static self-reference after it is destroyed. Both should stay consistent across the activity's lifecycle.

In onCreate, SaleShowActivity sets the static `instance` to itself. It creates the SaleShowFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.container, but the `fragment` field is never assigned, so it stays null. Any later use of `fragment`, probably from the title bar or from callers reaching it through `instance`, would then hit a null. The fix on recreation is to look the fragment up with findFragmentById(R.id.container) and cast it to SaleShowFragment. That way I reuse the instance the system restored and do not add a duplicate. I also update the comment so it describes this behaviour.

The static `instance` is never cleared, so it holds on to a destroyed activity. I add onDestroy and null `instance` only when it still equals `this`. When a second instance is started, its onCreate can run before the earlier one's onDestroy, and the guard keeps that late onDestroy from wiping the new reference. A test should recreate the activity and check that `fragment` is non-null and that `instance` points to the live activity.